Phone login does not work end to end. The login screen should request an SMS code for a phone number and then log in with that number and code. A known user should get an access token. A phone with no user yet should get a registration token instead, and the new-user details screen should send the person's details with that token and get an access token back. The client's API service does not declare these three server calls yet, so the login and registration presenters have nothing to call.

The Retrofit service interface declares many endpoints, such as the store list under "store/list" and the common calls, but nothing for login. The login presenter already calls `getApiManager().login(mobile, code)` and `requestSmsCode(mobile)`, and the supplement presenter calls `submitSupplement(body)`. None of these exist on the interface, so the login and registration flow cannot be wired up. The fix is to declare the three calls in the interface, next to the existing ones, using the same `Observable<BaseResponseInfo<…>>` shape, because the presenters chain `subscribeOn`/`observeOn` onto them and pass the result to subscribers typed on `BaseResponseInfo<Token>` or `BaseResponseInfo<Object>`.

The SMS request and the login take only one or two strings, so I make them `@FormUrlEncoded` POSTs with `@Field("mobile")` and `@Field("code")`, matching how the interface already uses `Field`. The SMS call returns no useful payload, so it is typed `BaseResponseInfo<Any>`, which the Java presenter sees as `Object`. Login returns a `Token`. The same call gives either an access token for a known user or a registration token for a phone with no user yet, and it reports a wrong code with code "1001". The supplement is a structured `SupplementBody` object, so it goes as a JSON `@Body` and not as form fields. It also returns a `Token`. I still need to check that the Retrofit client has a converter that can serialise request bodies, not only parse responses. If several SMS codes are sent, the login uses the last one, and I note that on the method.

This needs imports for `Token`, `SupplementBody` and `retrofit2.http.Body`. A test should pin the POST paths, the form field names "mobile" and "code", the JSON serialisation of `SupplementBody`, and that a `Token` response parses through `BaseResponseInfo` for both login and supplement.